Two test classes set up the aggregated (secondary) meter in the same way before the meter check. One is the watermeter data test, which has a private helper for it. The other is the removal test, which repeats the same steps inline. Setting the secondary caliber and number and then running the check should live in one shared place, so every test exercises this flow identically.

The watermeter data test has a private static checkMeters. It selects the aggregated caliber in secCaliberSpinner and types the aggregated number into secCounterEdit. Then it delegates to ExecutionPath.checkMeter with the situation, number and caliber. RemoveWatermeterTest does the same thing by hand in aSecondaryReadingStaysInTheSecondaryFieldWhenTheRemovalOpensAgain, using caliber index 1 and number "4444444", followed by checkMeter with situation 3. If the secondary-field setup changes, both places have to be kept in step, and the inline copy could drift.

ExecutionPath already holds checkMeter and other navigation helpers such as toRemoval, so the helper belongs there. I will move it over with package visibility and its doc comment, and have it call checkMeter directly. I won't copy it into the removal test or widen the private helper's visibility. Then I replace the calls in the data test and the three inline lines in the removal test. The arguments must keep the same order (situation, number, caliber, aggregated, aggregatedCaliber), and the removal test must pass 3, "7654321", 2, "4444444", 1 so it behaves as before. After that, the EditText import in RemoveWatermeterTest is unused and can go. Spinner is probably still needed there. ExecutionPath probably needs Spinner and EditText imports, which I still need to check. The existing tests stay the check: behaviour must not change, only where the steps live.